The request code for the permission-explanation screen is the bare literal 8000, copied into many fragments, helpers and result handlers. The same goes for the "granted-permissions" result key. If a caller and the code that handles its result drift apart, permission results are silently lost. Every caller and every result check should refer to one shared definition.

Today ZoomFullscreenPlayerFragment opens ContentTypes.EXPLAIN_PERMISSIONS through switchContent with requestCode = 8000. Other places also pass or check 8000 by hand: MeetNowSettingsFragment, SponsorProfileFragment, ExhibitorProfileFragment, ZoomInlinePlayerFragment, CameraFragment and BaseDetailsFragment. MeetingPermissionsHelper.verifyExplainResult matches that same 8000 and reads "granted-permissions" by string. Nothing ties these together except a comment. The natural owner of the values is ExplainPermissionsFragment, so I expose REQUEST_CODE_GRANT_PERMISSIONS_PROMPT and RESULT_GRANTED_PERMISSIONS there. Callers then import it, and I don't add a separate constants file. The Java caller in BaseDetailsFragment needs the constant to be reachable from Java too, probably as a const val in a companion object.

In this fragment the behaviour must stay the same. showDetachedOnStop is still cleared first, and the value must stay numerically 8000 so results still reach verifyExplainResult. A test should check that the constant equals the value the explanation screen's result handlers match on. It should also check that the granted-permissions extra key round-trips.